The lessons screen with its tab bar does not build against the Material Components TabLayout the project uses. Its tab code calls unclear, one-letter members and a listener type (d_2, g, a(), b(), c(), g()) that are not part of the library's public API. The screen should compile against the real TabLayout API while behaving exactly as before: the selected tab's title is drawn large, an unselected tab's title returns to normal size, the first tab starts enlarged, and a type-2 launch opens on the second tab.

Today the activity builds a listener from TabLayout.d_2 with three callbacks, a, b and c. It walks the tabs with binding.tabLayout.b(index), gives each one a custom view through tab.a(view), and reads that view back with tab.a(). For a type-2 launch it picks tab 1 with onlineTab.g(). None of these names exist on the public TabLayout, so the class cannot compile. Everything else around these calls is already ordinary Android code: findViewById on R.id.titleTV, setTextSize with unit 0 and the two dimension resources, and addOnTabSelectedListener.

The real work is matching each unclear member to its public counterpart without changing behaviour, and the method bodies make this clear. The b callback carries the comment about shrinking a title that is no longer selected, so it is onTabUnselected. The c callback enlarges the title, so it is onTabSelected. The empty a is onTabReselected. On the tab, a(view) sets the custom view and the no-argument a() reads it back, so they become setCustomView and getCustomView. The parent-tag code and the titleTV lookup only work if a() returns that custom view, which backs this reading. The tab-layout b(int) becomes getTabAt, and the tab's g() becomes select(). I could wrap the tab bar in some helper or switch to another tab component, but a direct rename keeps the change small and easy to review. The binding's tabLayout field has to be a real TabLayout for these calls to type-check, and the binding already declares it as the Material Components TabLayout.

On edge cases, I keep the null check on getTabAt and on getCustomView before setting the parent tag. The tab-0 branch and both listener callbacks still call getCustomView without a null check, as they do now. That is fine as long as every tab gets the view from adapter.getTabView. I am not changing the order in which the tab is selected and the listener is attached. Any change to that is a separate question from getting this screen to build.

A test should check that tab 0's title starts at bottom_tab_text_large_size and the other titles do not. Selecting another tab should enlarge its title and shrink the previous one back to bottom_tab_text_size. Reselecting a tab should leave the sizes unchanged. With type 2, the second tab should end up as the selected tab.